On the "买到的宝贝" order list, tapping a row opens the wrong order's detail. After an order is removed, the list refills with the wrong pages instead of showing the current orders. Tapping should open the tapped order, and the list should be accurate after removal.

The row click listener in Order_InActivity is set inside the row binding. It reads Temp_DataList.get(position), where position is the outer bind variable and not the tapped row. Because each bind replaces the listener, the id always belongs to the last row bound. The tapped index from onItemClick counts the pull-to-refresh header, so the right entry is index - 1. The offline and outgoing screens need the same kind of fix. This activity also needs to set Params.isOrder = true in onCreate, alongside those screens. Other code probably reads that flag, which still needs a check.

After a removal, the handler calls getData() without resetting ye. That fetches the page after the last one loaded and appends it, while later pages have shifted. Resetting ye to 0 and clearing Temp_DataList before getData() reloads from page 1. A test should tap a non-last row and check which id is sent, and should check the list contents after a removal.